The Javadoc comments in the NVR resource gather activity tests begin with internal tracking codes such as "J36:" and "J40:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

The class comment on NvrResourceGatherActivityTest says the NVR collection page lists the channels of its NVR. The comment on theGuideIsShownTheFirstTimeOnly says the first-use guide opens as an RN page the first time only. Both are sound descriptions, but each starts with a bare code ("J36:", "J40:") that refers to nothing a reader can look up from the test. I'll drop those prefixes and keep the descriptive sentences as they are, starting each with a capital letter. Renaming the tests or moving the codes into names would just spread the same noise, so stripping them is enough.

This only touches comments, so test behaviour, annotations and assertions don't change and nothing new needs testing. Other test files probably carry similar prefixes, and I should look at them so the cleanup is consistent across the suite.